On devices running API 13 or newer, the reading material at the top of the mock-exam page shows every literal "+" as a space. "1+1" becomes "1 1", and "C++" loses its plus signs. This happens in both day and night colours, and again each time the page redraws the material. Exam material often contains arithmetic and formulas, so this changes what a question says. The material should appear exactly as stored on every Android version. The page should also keep working with the renamed application class and database opener that the new practice screens use.

The page reloads `topQuestionView` from `currentHtml` in three places: the night-mode branch, the day-mode branch, and a later spot that picks `color` and reloads. Each one checks `Build.VERSION.SDK_INT >= 13`. On 13 and above it passes `buildHtml(...)` raw to `loadData`, and below 13 it runs the HTML through `URLEncoder.encode` first. Both branches then call `replaceAll("\\+", " ")`. The existing comment admits this.

The replacement only makes sense after URL encoding. `URLEncoder` turns spaces into "+" and a real plus into "%2B", so swapping "+" back to a space there touches only encoded spaces. On the raw branch nothing is encoded, so the same call hits real plus signs in the material. That is the whole bug. It probably came from copying the old-API line into the new branch.

The fix is to stop applying the replacement on the API 13+ branch and leave the below-13 branch unchanged. I considered escaping "+" as an entity before the replacement. That would work around the bug instead of removing it, and it would also damage any "+" inside attributes or URLs in the markup. Dropping the call is the honest fix. I also trim the comment so it describes only the encoded branch. All three call sites need the same treatment, including the later one that chooses `color` inline, or a mode toggle would bring the bug back.

This activity also registers itself with the application singleton and opens the database on create. The new practice screens and `QuestionFragment` use `MainApplication.getInstance()` and `AppDatabase.openDatabase`, so I switch this page to those names. Any other callers of the old `MyApplication` or `AppDatabase.open` still need a look so nothing is left pointing at them. The null check on `database` stays as it is.

A test should load material containing "1+1" and "a + b" on API 13 or newer, in both night and day mode. It should check that the WebView content keeps the plus signs, including after toggling the mode, which goes through the third call site. It should also check that ordinary spaces still render correctly on the below-13 path.